Several data-binding classes, such as ViewPasswordDotBinding and its siblings, make sure the binder mapper is loaded before binding by reading DataBindingUtil.sMapper into a typed local variable that is never used. That depends on a field and on the DataBinderMapperImpl type, and it leaves dead locals and an extra import. The bind and inflate entry points should still load the mapper first, without that workaround.

Today each static bind and inflate factory that takes no component argument starts by assigning DataBindingUtil.sMapper to a DataBinderMapperImpl local. The value is never read. The only point is the side effect of touching DataBindingUtil so its mapper is initialized before delegating to the overload that takes a component argument of null. That needs the androidx.databinding.DataBinderMapperImpl import and access to sMapper, and it leaves an unused variable, which is noisy at best and fragile if that field or type is not reachable. I'll replace the read with a plain call to DataBindingUtil.getDefaultComponent(). Any static call on DataBindingUtil still triggers its class initialization, so the ordering holds. This also lets me drop the import, and there is no dummy local left to explain.

The same pattern appears in many binding classes: ViewRedDotBinding, ViewNumberPadBinding, ViewCustomSpinnerBinding, ViewShareReceiptBinding, FragmentFundTavanBinding, ItemMofidFundSpecBinding and probably more. All of them need the same edit, and their Javadoc should stop mentioning sMapper and the unused local. A test only has to confirm that bind and both inflate overloads still return working bindings when no default component has been set.